When the device's last-known-location request fails in the choice dialog, the station lookup should not break. It should fall back to the default "1", "1" coordinates, the same as when no location is available. That way users still get a station lookup rather than an error path.

Right now the location completion callback in ChoiceDialog checks `task.getResult() != null` and otherwise falls back to `LocateStation("1", "1")`. The problem is that a failed task isn't considered at all. For a Play Services-style Task, calling getResult() on an unsuccessful task probably throws, typically wrapping the failure, instead of returning null. So a location failure would probably crash the callback instead of reaching the fallback. The `isAdded()` guard before it only covers the detached-fragment case.

The smallest fix is to check `task.isSuccessful()` before getResult(). Then a failed task and a null result both go to the existing "1", "1" branch. I'd rather do that than add an addOnFailureListener or a try/catch. The single check keeps one fallback path and reads clearly. I'll update the comment to say failures also use the fixed coordinates. A test should pin down three cases: a failed task reaches LocateStation("1", "1") without throwing, a successful task with a null result does the same, and a successful task with a location passes its latitude and longitude through.